Pulling to refresh on the online stone listing while a page is still loading shows a "server error" dialog even though nothing failed, and the refresh spinner stops while the new page is still loading. A quick second refresh should stay silent and keep the loading indicators up.

Today `onFailure` hides `pbPagination`, stops `srlWaiting` refreshing, and shows the error dialog unless `call` is cancelled. The trouble is that `onRefresh` cancels the running call and stores a new one in `call`. When the old call's failure arrives, `call` already points at the replacement, which is still running and so not cancelled. The check then passes, the dialog appears, and the indicators for the live load are cleared. The `!!` also throws if `call` is null. I'd rather compare the failing call with the held one, but `onFailure` only gets a tag and a throwable.

DataManager cancels a call before it reports a failure. So a held call that is not cancelled means the report is stale, and I return before touching any UI. Otherwise, including when `call` is null, I clear the indicators and show the dialog. The same pattern is in the other listing fragments and gets the same guard. A test should call `onRefresh` twice, let things settle and assert that no server-error dialog shows.